The collage screen's code is hard to follow because some names say nothing about what they do. The blur helper's one-letter method name and a comment about fragment transactions that cites cryptic calls should read plainly, so maintainers can tell what the background blur and fragment methods actually do.

Right now the background path in CollageFragment builds gradientBitmap and then calls BlurHelper.b(listener, gradientBitmap, radius). Nothing at that call says it blurs, except that the class is BlurHelper. The Javadoc above addFragment has the same problem. It explains the method by saying it uses the transaction's y() call where the two methods above use b(), and those names mean nothing to a reader. What that sentence is trying to say is that addFragment replaces, while the two methods above it add, and that it is used only for the initial PlainFragment. I will write the comment in those terms and rename the helper method to blur. I prefer a real rename over a comment at the call site, because every caller then benefits.

The rename has to happen in BlurHelper itself, and any other callers of b need to be found and updated; that still needs a look across the project. The arguments, the order they are passed in, and the null check on gradientBitmap before setBackground stay as they are. The behaviour should not change at all. A check should confirm that the project compiles and that the collage background still shows the same blurred gradient for a given radius.